ProxyConfig no longer compiles against the component-source contract. The contract now exposes the component list, the feature component list, the module name and the product version as Kotlin properties, where it used to have getter methods. ProxyConfig also imports Screen from a package that is no longer right. The config needs to satisfy the current contract and keep reporting exactly what it does today.

Today ProxyConfig overrides four functions: getComponents, getFeatureComponents, getProductVersion and getModuleName. The first two build a fresh array on every call. Components are an EmptyProxyService keyed by ProxyService and a SurveyBadgeRefresher keyed by NavigationComponent. Feature components are a RecommendationFeature bound to the constructor's product and a ScreenFactory keyed by ScreenComponent. The other two return private vals: name is "proxy" and version is read from R.string.proxy_version. The ComponentSource contract has moved to properties, as PushComponentProvider and RegistrationModule are being moved too. So these function overrides no longer match anything, and Screen has to come from feature rather than features.

I'll turn the lists into properties with custom getters so each access still builds new instances, as the functions did. I won't use RegistrationModule's lazy. Caching would change when and how often these objects are created, and this change isn't the place for that. The two private vals become the moduleName and productVersion overrides themselves, non-null Strings. That drops the indirection while keeping initialization at construction; the existing comment about declaration order still holds. Callers that used the getter names from Kotlin need a look. Java callers probably still see getComponents and the like. A test should pin down moduleName as "proxy", productVersion equal to the resource string, and the keys and implementation types of both arrays.